The motor-editor dialog test builds the motorcycle editor screen straight from a bare activity launch. No user ever reaches it that way. They open the motorcycle tab, tap sell, and then pick a listing's edit entry. The test should reach the editor along that real path, so it covers the intent the editor actually receives and the navigation that leads there.

Right now the test logs in and then calls Robolectric.buildActivity on MotorEditActivity with no intent. That skips MotorSellActivity completely. Any extras the sell screen puts on the intent, and any chance that the tap stops starting the editor, go untested. The other tests are moving to launcher-style navigation through ShopTestSupport helpers: tab, openFromTab, and opened, which rebuilds an activity from the intent that was actually started. This test should follow the same pattern instead of keeping its own direct builder.

So I open TabHome.MOTOR, tap R.id.sell to get the MotorSellActivity, and wait until its motorAdapter has at least one item. The list loads asynchronously, so tapping before it fills would fail. Then I click the edit control in the first row. I have only the raw id 2131362857 for that control. What it names is unclear, so it needs a check against the row layout. Finally I build the editor through ShopTestSupport.opened(MotorEditActivity.class). The guide dialogs and the request codes 1101 to 1103 stay as they are. The test should still show that each guide leads to the picker and that the picked model appears on the editor.